When a customer pre-orders for the ASAP slot and adds a product that takes longer to prepare than what is already in the basket, the app adds it without a word, and the order quietly becomes ready later. The customer should be asked to confirm the longer preparation time first. The product is added only if they accept, and declining or dismissing the prompt leaves the basket unchanged.

Today `checkPrepTime` in PreorderUtils returns `Single.just(true)` no matter what, and `requiresPrepTimeCheck` in the use case returns false, so the prep-time path is wired up but never does anything. I'm making the use-case gate real: pre-order scenario only, ASAP (first or unselected) slot only, and only when the product's padding exceeds the basket's. On this side, `checkPrepTime` works out the padding with the existing `getMaxPrepTimePadding` over a single-item list from `buildOrderItem(product, 1)`, so both sides measure the product the same way, with its chosen modifier products. If the padding is zero or less, it still returns true without asking. Otherwise it wraps a `CustomDialog` in `Single.create`, because the dialog answers through callbacks and the caller already expects a `Single<Boolean>`.

Edge cases: the first button emits true and the second emits false. The cancel callback is a Kotlin lambda, so it has to return `Unit.INSTANCE` and also emit false, or the Single would hang after a dismissal. The dialog needs a new `DialogType.DIALOG_PREORDER_PREP_TIME_CONFIRMATION` and a string with a prep-time placeholder, and those resources need checking. Tests should cover zero padding emitting true with no dialog, and each of button one, button two and cancel giving the right value.